The five-group splitter play implements its bet rule under the old secondary names. The stats override still takes a plain list, so it no longer matches the interface's splitNumbers, which now takes a mutable list. The grouped dragon/tiger/bull/snake/horse stats should reach every caller of the bet rule again, unchanged.

FiveGroupSplitter overrides splitNumbers, countDigits and buildCarts. In the BetCalculator interface each member is a chain: count leads down to countDigits, computeStats leads down to splitNumbers, and buildCartItems leads to buildCarts. Because splitNumbers now takes a MutableList, the override with a List parameter no longer matches anything. I expect a compile error, or at best the grouped stats being skipped in favour of the default NumberCalculator.statsOf. The other two would still resolve through the chain, but going through the intermediate names is fragile.

I could change the parameter to MutableList and keep the old name, but that leaves the splitter hanging off the end of a delegation chain. Overriding the head names computeStats, count and buildCartItems is clearer. It also matches TwoGroupSplitter, which gets the same treatment, and RowOddsCalculator. The bucket logic and the mergeStats order stay as they are. The cart call moves to NumberCalculator.buildCartItems, which probably still needs a look to confirm it exists there. A test should call computeStats, count and buildCartItems through a BetCalculator reference and check that the merged stats keep the dragon, tiger, bull, snake, horse order.